The video room still runs its playback overlay through an older, separate controller component. The menu, end-of-video and player code each talk to it differently. We want one progress/overlay controller used everywhere in the room. Re-attaching the same video that already has a stream should restart it from the beginning and tell the overlay about the replay. Position restore and page-view reporting should keep working when playback starts.

Right now `VideoPlayerController` handles re-attaching to the same `lVid` only when the player reports `isCompleted()`. In that case it seeks to 0 and calls `onReplay()` on the `VideoControllerComponent` fetched from `playerView`. Other paths resume via `VideoPositionManager.getSavedPosition` and notify `VideoRoomPresenter.onPlayVideo`. The presenter, menu controller and end controller are all moving to `VideoProgressController`, with `getProgressListener()`, `isVisibleToUser()` and `hide()`. Once that happens, the lookup here has to ask for the new class, or `getController` probably just returns nothing and the replay notification is silently lost. I'll drop the old import and keep the null check, since the controller may not be registered yet. I'm also relaxing the rewind guard from `isCompleted()` to `isInitialized()`. With that, an initialized player on the same vid restarts from 0 even if it stopped before the end, not only after finishing. The error-status and stream/complete checks stay as they are.

In the normal play path I'm switching to the position manager's `getPosition` and the presenter's `reportPageView`, to match their current names. Both still need a quick look to confirm they behave the same as before. A test should pin down three things. Re-attaching the same vid on an initialized, non-error player seeks to 0 and calls `onReplay` once. A missing progress controller doesn't crash. A fresh play passes the stored position and reports one page view.